The constant in FeedPrefs that holds the province this build treats as home is named NewspaperRepository. That is also the name of a separate class, and the name says nothing about what the value means. Readers confuse the two. The constant should be renamed so its purpose is clear, with no change in behaviour.

FeedPrefs holds one static final Province, currently NAZIONALE, under the name NewspaperRepository. Several places compare against it. In this enum, getFullName and getFullNameLines check it to decide whether to add the region name to the publisher title. The settings activity checks it to choose between the city chooser and the store page. Province.addPreferences uses it to pre-check the home province. The NewspaperRepository class reads it to get the default zones and to restore the selection when the stored order is empty. Inside that class, "FeedPrefs.NewspaperRepository" reads like a reference to the class itself, which is confusing. HOME_PROVINCE states what the value is and follows constant naming conventions.

This is a pure rename. The NAZIONALE comparisons and the fall-back logic stay as they are. Every reference has to move at the same time or the build breaks, and I also have to update the comment in addPreferences that names the constant. I'll search the whole project for any remaining uses. No new test is needed beyond compiling. Existing behaviour, such as the full-name format for NAZIONALE, should stay unchanged.